The lottery wheel page has fallen out of step with the code around it. The base fragment no longer takes a view-model type, and the wheel page reads tier state, a logger and an animator call under names that the tier view model and animator do not offer. Its state and helpers are also private, so the collaborating code that drives a spin cannot reach them. When the page opens, the saved tier is not loaded. The page should build again, load its tier on open, and let a finished spin pay out its prize (gold, extra spins or the big gift).

Right now `LotteryFragment` extends `BaseFragment` with two type arguments, the binding and `TierViewModel`. It also builds its own `viewModel` lazily from the activity's `ViewModelProvider`, so the second type argument does no work. The base class now takes only the binding type, so I drop the view-model argument and keep the lazy lookup. The fragment reads `viewModel.logger`, `viewModel.lotteryStatus` and, through `playResultSound`, `valueAnimator?.animate(...)`. `TierViewModel` keeps that state as `tierState`, `progress`, `ranges` and `events`, and `LifecycleAnimator` has only an internal abstract `start`. So the names the fragment expects have nothing behind them.

I could rename every use inside the fragment, but I would rather add thin aliases on `TierViewModel` that return the existing live data. The wheel page then reads the names it already uses, and the tier code stays as it is. The save helpers all forward to `saveTier`. On the animator, I add a public `animate` that forwards to `start` instead of widening `start` itself. `start` is the internal hook each subclass implements, and a wrapper leaves that contract alone.

The spin-handling code that lives outside this class needs the fragment's state. So `spinCount`, `lastResult`, `items`, `logger`, `revealPanel`, `isAutoEnabled` and `playResultSound` lose their `private` modifier. It also needs the binding, so I add an accessor. The base class already exposes `binding`, so a plain `getBinding()` would probably clash on the JVM with that property's getter. Pinning it with `@JvmName("bindingOf")` avoids the clash. The new spin-request entry point passes the prize type, the amount and an inclusive count of `count - start + 1` to `showPrize`. The caller needs a look to confirm it sends the range that way round: when `count` is below `start`, the result is zero or negative, and `showPrize` has to cope with that. `initData` now calls `viewModel.loadTier()` before the config request. That way the tier state is filled when the page opens. I still need to check whether that loading is synchronous. `isAutoEnabled` uses `!!` on `status?.autoLottery` and throws if `lotteryStatus.value` is still null, so it matters whether the value can be null at the first read.

Tests should check four things. First, the spin-request method hands `showPrize` the inclusive count for a given start and count. Second, `initData` triggers `loadTier`. Third, each alias on `TierViewModel` returns the same instance as its underlying field. Fourth, `LifecycleAnimator.animate` forwards the target, the duration and all values to `start` unchanged. The other callers of `BaseFragment`'s old two-argument form need the same update.